SelectAppActivity, like many other screens and fragments in the app, marks parameter nullness with annotations whose names are unclear, e.g. `@q0_2` and `@o0_2` from package `e`. Readers cannot tell what they mean, and tooling probably does not treat them as nullness hints. We want these screens to use the standard AndroidX nullable and non-null annotations, consistently across the app. That makes the intent of `initData` and the item-click callbacks obvious and lets lint check nullness. Runtime behaviour must not change.

SelectAppActivity imports `e.o0_2` and `e.q0_2`. It puts `@q0_2` on the `Bundle` parameter of `initData` and `@o0_2` on the adapter and view parameters of the three `i_2.e_2<AppListBean>` click listeners for `rv2D`, `rv3D` and `rvOtherApp`. The names say nothing by themselves. From where they are used, `q0_2` appears to mean "may be null", since a saved-instance bundle can be null. `o0_2` appears to mean "never null", since it sits on a click callback's adapter and view. I want to confirm that reading before mapping `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`.

I could simply drop the annotations, but that throws away information lint and the IDE can use, especially when overriding framework and adapter methods. Keeping the unclear types leaves the confusion in place. The AndroidX annotations are what the rest of the Android ecosystem expects. I still need to check that `androidx.annotation` is on this module's classpath. The same swap has to happen across the other activities and fragments that use these annotations. Some of them write the qualified form `@e.o0_2` inline instead of importing it, so a search for only the imports would miss those. Once nothing references `e.o0_2` or `e.q0_2`, those types may become unused, which still needs a look.

Nullness annotations probably have no runtime effect, so logic such as the `app2DSelected` and `app3DSelected` locks, the "不允许更改已选择的应用" toast and the `isAlreadySelect` check must stay as it is. A test should pin down that the project compiles, that lint reports no nullness-override mismatches on `initData` or `onClick`, and that selecting apps behaves the same as before.